Key handling in the menu screen compares key codes against bare numbers such as 42 and 35, so it is hard to tell which phone keys are meant. The star and pound keys should be readable by name, in line with the other screens' key handling.

In MenuScreen's key switch, 42 shares a branch with 4 and 7 and advances the level when GameState.phase is odd. 35 shares a branch with 8 and advances the level when the phase is even and GameState2.status is 0. 42 and 35 are the MIDP key codes for star and pound. The small codes 4, 7 and 8 look like mapped actions or soft keys. To a reader, though, every one of them is an unnamed number. I want to swap only the two raw key codes for Canvas.KEY_STAR and Canvas.KEY_POUND and add the Canvas import. Both are compile-time constants, so they still work as case labels.

The small codes don't match any Canvas constant I can point to with confidence, so I leave them alone rather than guess. GameFlow, MapScreen and BoardScreen get the same star/pound and digit-key renaming at the same time, so all the screens stay consistent. Behaviour should not change at all. A test should press star and pound in each phase and confirm the level advances exactly as it does today.